The activity player presenter code still uses the old activity model, ActivityInfo, and its old accessors. The domain model is now ActivitySummary, so the player's dispatch actions and presenter need to take and hold that type for the module to build against the updated model.

StrengthDispatchAction holds an ActivityInfo in its activity field and takes one in its constructor. The presenter builds it in handleIntent and posts it after the database write. The domain model in the activitysummary package is now ActivitySummary, so this class has to follow. Keeping a thin ActivityInfo alias would hide the change and leave two names for one model. The constructor argument can keep its parameter name, activityInfo, because only the type matters.

The same change has to reach everything around it. CardioDispatchAction needs the same field and constructor type, and its bus call becomes CardioDataBus.notifyData. In ActivityPlayerPresenter, the activities list and handleIntent take the new type. The playlist is built with PlaylistBuilder.buildPlaylist. The write uses getWorkout with workoutStore, and the update call returns rx.Single<Integer>. ActivitiesLoadedAction switches to hasNotes and getNotes. ActivityUpdatedAction casts to the new type. A test should check that handleIntent still gets the update through to the strength dispatch, with the same activity it parsed from the intent.